ContactDataFields and ContactDataScreen call type-specific change checks on the composer (changedInt for the item index, changedBoolean for the enabled flag). Elsewhere the code is moving to the generic changed(...) call. These two spots should match, so the composables read and build consistently with the rest of the project.

Right now the per-item loop in ContactDataFields works out positionChanged by OR-ing a dirty-bit test, (dirty and 0x70000) == 131072, with impl.changedInt(index). ContactDataScreen folds impl.changedBoolean(enabled) into its dirty mask as 4 or 2. The other calls around them already use changed, for items and summaryItems, and changedInstance for the lambdas. Other composables, for example the progress one that uses changedFloat, are being moved to plain changed, so these two are the odd ones left in this file.

I'll just swap in impl.changed(index) and impl.changed(enabled). I'm keeping the surrounding bit arithmetic, the remembered onPositioned value and the dirty flags (4/2, 32/16 and so on) as they are, so skipping behaviour only depends on changed reporting the same result for the Int and the Boolean. Where changed is declared and how its primitive overloads are resolved still needs a look. A test should confirm that recomposing with an unchanged enabled value and unchanged item positions still skips, and that flipping enabled or reordering items still triggers recomposition.